IconWithText still takes its default colours, typography, padding, spacing and row height from opaque theme accessors such as colorScheme.R() and typography.v(), and from the old getMeasuringTokens() call. Other UI files are moving to named Material roles and ThemeAccessor.measuringTokens. This composable should follow the same theme API so it reads clearly and keeps working as the older accessors go away.

Right now the tint and text colour fall back to MaterialTheme.colorScheme.R(). The text style comes from typography.v(). Horizontal padding, the spacer width and the row height all go through ThemeAccessor.getMeasuringTokens(). What these short names resolve to is unclear. The surrounding screens, such as LiveChatStatusBar and the assistant message views, are switching to explicit roles like onSurfaceVariant and primary and to the measuringTokens property, so this file would be left on the old API. I map R() to onSurfaceVariant, which matches how the other call sites translate it, and v() to bodyMedium.

Padding and spacing keep the same token paths, padding.horizontal.medium and spacing.large. Only the accessor changes, from the function to the property. The row height is a different case. The old sizes.medium slot has no clear counterpart in the token set I am moving to, so I use assetSize.icon.height. That can change the row height, so I still need to check that the icon still fits. The click handler, test tag and merged semantics stay as they are. A test should check the tag falling back to "icon" when iconDescription is null, and that onClick fires on a row tap.